When a request gets a 401 and is retried after a fresh token arrives, the retry misbehaves. Non-encrypted requests come back as POSTs, a second token refresh in the same interceptor may not wait properly, and the 401 response is left open. Retries should keep the original request's method and body, work every time, and release the failed response.

On a 401 the interceptor hands off to retryWithToken without closing the 401 response, so its body and connection stay held. I close it before retrying. retryWithToken sets waiting but never resets released. If released is the flag the token callback sets, it probably stays true after the first refresh, so a later retry would skip the wait. I reset it to false at the start. The rebuilt request always calls post(requestBody), which turns a GET or other method into a POST even when nothing is encrypted. I call post only when encryptedData is non-null and otherwise keep the builder's original method and body.

For the return path I go through this.chain.proceed and wrap the result in AppUtils.decryptResponse with encryptedBody, so the retried response is decrypted the same way as the first attempt. I still need to check what the local proceed helper does, and whether this.chain and encryptedBody are the current call's values, since they are fields and not the method's arguments.

Tests should pin down three things. A retried GET stays a GET. Two 401 retries in a row both wait for their token. The 401 response is closed before the retry.